The mock-test question screen no longer builds. It imports from short package names like `adapter`, `fragment`, `model`, `viewmodel` and `databinding`, which no longer exist now that these classes live under the app's own package. It also calls several helpers in forms that have since changed. While it fails to compile, users cannot take a mock test at all. I want the screen to build against the current project layout and behave as before: questions per section, timers, the answer sheet, submitting to the results screen in the right story mode, and banners only for non-premium users.

Right now TestQuestionActivity imports almost everything through bare packages. That covers the pager adapter, Animations, the ExplainBinding view binding, the navigation bottom sheet, the eighteen fragments, the HskExam model types, putExtrasFromMap and both view models. Those classes now sit under com.belmevex.zendevo. Fragments and the sheet are in fragment.mock_test, view models in viewmodel.mock_test, binding in databinding, model in model, and putExtrasFromMap is in extensions rather than utils. The sibling explain activity is being moved the same way, so I am following the same layout rather than inventing another.

Fixing the imports is not enough, because the code also calls APIs whose shape has moved. BaseActivity now declares initConfig as an extension on the binding, so the override becomes ExplainBinding.initConfig(savedInstanceState) and passes `this` to setupViews. That also removes the `binding!!`. hskViewModel.loadDefaults now takes the intent, so I pass `intent`. The user model exposes isPremium as a function, so both premium checks become isPremium() calls: the early return before initAds and the EVENT_PROFILE branch. HeightWrappingViewPager offers setPagingEnabled instead of an isPagingEnabled property, so both places that toggle swiping change. getPref and saveTestListPosition need explicit imports from base and extensions. These are probably top-level functions now, and I should check that saveTestListPosition is the one this file uses for TEST_LIST_POSITION.

The progress bar's max and progress are Int, while remainingSeconds and totalTime are Long. Converting with toInt is the least invasive fix. Section times are seconds, so overflow is not a real concern. I still need to keep updateTimer formatting the text from the Long value, which it already does.

The call into the results screen needs care. It currently passes storyArgument before storyMode. I believe TestResultsActivity's factory, now createIntent, takes storyMode first, so passing them in the old order would either fail to compile or, if the types line up, silently swap the values. I'll reorder to storyMode then storyArgument and confirm the parameter list in TestResultsActivity. For symmetry with it, I'm renaming this activity's own companion factory from newIntent to createIntent. Every caller that opens a test must be updated too, so I need to search for TestQuestionActivity.newIntent across the project.

Some behaviour must stay the same. Swiping stays disabled once the section clock reaches zero, because the condition stays remainingSeconds > 0L. When the last section's time runs out, the pager still jumps to the last fragment with paging off. Premium users still get no banner, since the early return stays ahead of initAds; anything later added below it remains skipped for them. The EVENT_PROFILE handler still removes the banner when a user becomes premium and otherwise reloads ads.

Compilation is the first check. Beyond that, a test should confirm a few things. Building an intent with createIntent and starting the activity loads the exam through loadDefaults(intent). Submitting produces a TestResultsActivity intent whose story mode and story argument match what the test was started with, since this is the one spot where a swap would pass unnoticed. The pager refuses swipes once remainingSeconds hits zero. A premium profile event removes the banner.